The cart's message handler no longer fits the rest of the app. Login, registration and the home screen now read and write the saved phone account through the app's current preferences helper, but the cart still goes through the old one. It also fetches colours and strings through a fragment shortcut instead of the fragment's own resources. The cart count should keep landing under the same "phone_account" key that login now writes, and the totals area should look exactly as before. The cart needs to build and behave the same as the screens around it.

When the cart totals are recalculated, CartHandler reads the saved "phone_account" string and stores the total item count under that account as the key, or under "" when nothing is saved, with a synchronous commit(). It then updates the count label. If anything is selected, it paints the buy button and the price and integral labels in little_red_color and shows either the price row, the integral row, or both, depending on whether totalPrice and totalBalance are zero. All of this goes through PreferenceUtil and through fragment.r() for colours and strings.

The rest of the app has moved on. LoginActivity writes "phone_account" (and "JF") through PreferenceManager.getInstance().getEditor(). HomeActivity reads "guang_gao" the same way, and the register test checks the account with PreferenceManager too. With login writing through one helper and the cart reading through another, the cart at best reads a value from a different place and at worst no longer compiles. The cart count then drifts from the logged-in account. So the handler should use PreferenceManager with the same getPreferences()/getEditor() shape and the same keys.

For the resource lookups I'm replacing fragment.r() with the fragment's own getResources(). That is the standard accessor and needs no helper on the fragment. It is unclear what r() did beyond returning resources. If it guarded against a detached fragment, I lose that guard: getResources() on a Fragment that isn't attached probably throws. I still need to look at whether this handler can fire after the fragment detaches, and whether r() is used anywhere else. The colour and currency-symbol lookups themselves stay the same: R.color.little_red_color and R.string.currency_symbol, formatted with priceFormat. I'm keeping the narrow swap rather than restructuring, because the branching on totalPrice and totalBalance is the behaviour users see.

Edge cases stay as they are. With no saved account the count is still stored under the empty-string key. The sum != 0 / else split still writes sum or 0, which amounts to the same value either way, and I'm not changing that here. The three display branches keep their exact conditions: price only when totalPrice is non-zero and totalBalance is zero, integral only in the reverse case, both otherwise. Other callers of PreferenceUtil elsewhere still need a look so that nothing keeps writing through the old helper.

A test should log in so that "phone_account" is set through PreferenceManager. It should then trigger a cart recalculation and assert that the stored int under that account equals the item total. Running it again with no account saved should show the value under "". It should also check the displayed totals, with the currency symbol prefixed to the formatted price. The price-only, integral-only and combined cases need separate checks, and with items selected the buy button should use little_red_color.